The device "generic error" setting for an organisation is served from a cache. When an organisation's threshold row changes in the database, for example the generic error flag being switched on, the cached answer can stay stale. This probably happens because the value is asked for more often than the cache's time-to-live. Devices then keep behaving under the old setting until something else clears the cache. Once the time-to-live has passed, the flag should reflect the database again, however often it is asked for in between, so that admin changes take effect within a bounded time.

CacheYCThreshold.isDeviceGenericErrorEnabled(request) takes the organisation from the session attribute CloudUtil.ORG and answers from cached threshold data. It probably does not expire an entry on a fixed schedule from when it was loaded. Each read seems to keep it alive, or the loaded value is never compared against its age. A flag that is polled constantly, as this one is on every device request, would then never be reloaded. The fix belongs in how the cache judges an entry's age: age has to count from when the value was read from the database, not from when it was last asked for. Clearing the cache wherever the threshold is updated would only cover writes that go through this application, not edits made directly in the database.

To test this without long waits, the cache needs to run with a short time-to-live. It then has to be reset to the default afterwards so other tests are not affected. The test should create an organisation and a threshold row with the generic error flag off, and confirm the flag reads false. Then it changes the column directly with SQL. Then it asks repeatedly, more often than the time-to-live, and expects the flag to turn true within a generous deadline.

Polling with a deadline instead of sleeping exactly once keeps the test stable on slow machines. It still fails if reads keep the stale value alive indefinitely. The existing test, which checks that a plain entry reads back null after a sleep, should keep passing.